A cancelled touch on the sticker list can trigger a tap or long-press callback. This happens when a parent steals the gesture or the system aborts it. Only a finger that actually lifts should count as a tap or long press. Cancelled gestures should still go through the same swipe handling as a real release.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch in StickerRecyclerView's touch handling. It computes the offset from downX (and probably downY) and the elapsed time. If both offsets are under 5 px, it calls touchListener.onLongPress for holds over 600 ms, or the tap callback for holds under 200 ms. Because CANCEL falls into the same branch, any aborted gesture that barely moved and was held under 200 ms or over 600 ms fires one of these callbacks. The comment above the cases even says a cancelled gesture can fire them.

I'll keep the two cases merged, so swipe handling and any state reset still run on cancel. I'll just add a check that the action is ACTION_UP to the small-movement test. That is less disruptive than splitting the cases. It relies on the local action holding the masked action, which I still need to confirm. I'll also update the comment. A test should send DOWN then CANCEL with no movement, at under 200 ms and over 600 ms, and assert that neither callback fires. The same sequences ending in UP should still fire the tap and long press.